The app looks up the crash tracker's exception manager through a static call named B(), and the last-session crash dialog's send button has to hand the crash to the tracker's last-session send. Neither can be reached today, so the app cannot record or send these crashes.

Today AppticsCrashTracker holds exceptionManager with no static way for callers to get it. sendLastSessionCrash is a private suspend function that calls exceptionManager.logException(crashData, true, true, false), and crashes are cleared only after that returns. Because it is private, the Java coroutine class behind the dialog's send button cannot call AppticsCrashTracker.INSTANCE.sendLastSessionCrash(crashData, continuation). I add a @JvmStatic B() that returns exceptionManager, so Java callers get a real static method. The name is unclear, but it is the one the app calls. I also drop private from sendLastSessionCrash. I prefer this to a non-suspending wrapper because the dialog code already calls the suspend signature and handles COROUTINE_SUSPENDED. The object is internal, so Kotlin callers outside the module probably still cannot reach it.

The same alias approach goes into ExceptionManager (g and recordNonFatal, both delegating to saveCrashData) and into StackTrace (a and fromThrowable). A test should check that B() returns the same instance as exceptionManager. It should also check that sending from the dialog reaches logException with the same flags, and that a failure inside logException still leaves the stored crashes in place.